In the signed-out flow, the sign-in screen's callback that closes the Activity is named as if it moves forward. All it does is finish the Activity and leave the flow. The name and the host's doc comment should say it exits, so readers don't misjudge what sign-in does.

Today `AuthFlowRoute` builds `SignInRoute` with `onCreateAccount = model::openCreateAccount` and `onContinue = { (context as? Activity)?.finish() }`. The KDoc says the same thing: SignIn with `onContinue` finishes the Activity. "Continue" suggests going to a next step. The lambda only tears the host down, which is the same result as `onDone` on the create-account pane. I want the name to match what happens, so the parameter becomes `onExit`. I rename it instead of keeping `onContinue` with a clarifying comment, because the name is what callers read.

The parameter is declared on `SignInRoute`, so its signature and any internal uses have to change with it. Because the call site passes it as a named argument, any caller I miss fails to compile rather than quietly changing behaviour. Other callers of `SignInRoute`, such as previews or tests, probably exist and need the same rename. I'll update the KDoc bullet here too.

The behaviour stays the same. The lambda still does a safe cast to `Activity` and does nothing when the context isn't one. A test should check that triggering exit from the SignIn pane finishes the Activity, and that the create-account and sign-in pane swaps still work.